In SDKDBAdapter, the query methods getTitle and getCont put each query result into a local Cursor variable that is only returned, and getCont has stray blank lines. Return the query result directly so these methods read cleanly, with behavior unchanged.

getTitle runs db.query on DATABASE_TABLE with every selection argument null, stores the Cursor in mCursor, and returns it. getCont does the same with a distinct query filtered on KEY_APPID + "=?", passing String.valueOf(appid) as the only argument. In both methods the local variable is never read for anything except the return. It adds nothing, and static analysis tools usually flag this pattern. getCont also has blank lines around its return that break up the method.

I will return the db.query call directly in each method and leave the arguments, including the String.valueOf wrapper, exactly as they are, so the SQL and the returned Cursor stay identical. I am deliberately not tidying anything else, such as the throws SQLException clause or the comment indentation. Nothing that calls these methods needs to change. If there are tests, the existing queries, one returning all rows and one filtered by appid, should keep returning the same results.